Level objects should know their kind from the moment a level loads. Today the kind of each static object (gem, item, goal, hazard, checkpoint) is only filled in by the per-frame touch handler. So finding the goal at level end depends on that handler having already run in an earlier frame. That handler also carries an unrelated tutorial special case. I want the kind set once when the object is created, and the touch handler limited to touch logic, so that goal lookup and tutorial flow no longer depend on frame order.

Right now touchObject loops over bulletSprites and, for every object with extra data, writes extraData[0] into cellX and zeroes cellY on each call that reaches the loop, before it checks whether gameMode is 2. The doc comment says findObjectIndex(4, 0) relies on cellX holding the kind to find the goal in mode 3. But touchObject returns early in mode 3 (updateGoal) and when world is null, so the kind is only there if an earlier frame in another mode got to the loop. That is an order dependency. The loader already copies the extra bytes into extraData, so that is the natural place to store the kind, once, right after the arraycopy.

I'll set cellX from extraData[0] inside the loader's extra-data block. The block only runs when there is extra data, which matches the old skip of empty records. Then I'll drop the per-frame writes. I won't carry over the cellY = 0. I still need to look at whether findObjectIndex's second argument or anything else reads cellY on these records, and what the loader leaves there. I'll also check that nothing else writes cellX on these sprites, since the old per-frame rewrite would have hidden that. The doc comment should say the loader keeps the kind.

touchObject also ends the mode-15 "ready" intro by forcing cursorSprite's animDone when isInPauseMenu() holds. That does not belong in a touch handler, so I'm removing it. What ends that intro afterward still needs a look, probably wherever the mode-15 sprite is driven. A test should load a level and check that findObjectIndex(4, 0) finds the goal before any touch frame has run. It should also check that the tutorial intro still ends.